In RollAnimation, the number of start/end roll frames is written as a bare 7 in several places. These decide when the animation switches to the end-roll phase and which frame to draw. That makes the logic hard to read, and it could drift out of step with other code that depends on the same count. The count should have one named shared definition, and behaviour should not change.

Today the draw loop compares counter against 7 twice and subtracts 7 from it once. If counter is below 7 it draws rollAnimBitmaps.get(counter) as a start/end frame. Otherwise it draws rollAnimBitmaps.get(counter - 7), skipping null entries. After each frame, counter == 7 sets animType to END_ROLL before counter is incremented. These three literals have to agree. Someone editing one and missing the others would index the wrong frame or switch phase at the wrong time. I'll move the value into the project's existing Constants class in yahtzee.reznic.net.utils, rather than a private field in RollAnimation. Other drawing code probably relies on the same frame count, and a shared constant lets it use the same definition.

The constant must stay 7 so behaviour doesn't change. The comment about end-roll frames starting at counter 8 with index 1 then still holds. I also need to check that rollAnimBitmaps has enough entries for counter - 7 in the later branch, since that bound is unchanged. A test could step the animation and check that frame selection and the END_ROLL switch happen at the same counters as before.